The level state (screen mode, camera offsets, hero, exits, plates, doors, the shared mob pool, the act images and the slot count) now lives on the game screen object rather than on the loader. RectUtil, which drives exits, pressure plates, door-pulling traps, the turret and its own drawing, still reads and writes all of it through the loader. It therefore no longer lines up with where the running level keeps its data. RectUtil should work against the screen's state so that exits, plates, doors, turret shots and drawing behave in a level exactly as they did before.

Right now RectUtil goes through this.loader for everything tied to the level. The constructor sizes visCounter from loader.slotCount. The kind6 switch in update checks loader.screenMode == 10 and, when the hero's bounds overlap the trap, copies the exit's eventId, bg and direction into loader.swapState, loader.currentBg and loader.exitDirection. Other modes reset the exit's animation to 0. Case 2 forces every loader.plates entry to match moveRight on each update. The turret aims with computeAngleIndex from loader.hero's offset and fires with Mob.create into loader.mobPool. The door traps read and move loader.doors[limitHigh]. Drawing subtracts loader.viewX and viewY, takes images from loader.images, and only advances frameStep while loader.screenMode is 2.

All of these fields now sit on GameCanvas: screenMode, viewX, viewY, hero, exits, plates, doors, slotCount, swapState, currentBg, exitDirection, and the image arrays. Sprites reach that object through Sprite.game. The Mob class is already being moved over to this.game in the same way. The loader keeps its static tables and helpers, so GameLoader.computeAngleIndex, drawSprite and drawSpriteClipped stay static calls. Only the instance state lookups need to move to this.game.

Three of the renames are more than a simple swap of the receiver. The shared mob pool is now the canvas's gameSprites array, a Mob[10], so the turret must pass that array to Mob.create. The sprite images that the cube parts index with Math.abs(drawCube[ic]) are now actImages. The hero's overlap box is now fetched with getHitBox(true) in place of bodyBounds(true). I could keep thin forwarding fields on the loader so RectUtil stays as it is. That would leave two owners for the same level state and would pull against the direction of the rest of the move, so I am pointing RectUtil straight at the canvas.

Some edge cases need care. The canvas starts its object arrays as zero-length arrays rather than null, so the exits != null guard in the mode-10 branch still passes and the loops over plates simply do nothing when a level has no plates. visCounter is sized from slotCount, which is an int on the canvas, so it still gets one counter per slot. Mob.create returns null when the pool has no free slot, and that still means the turret fires nothing while its counter resets. I also want to confirm that getHitBox(true) gives the same box shape that bodyBounds(true) gave, because intersectsBoxes treats both arguments the same way.

Outside this file, every other sprite that still touches loader state has to move too. The field on Sprite has to be set up so that this.game is non-null before a RectUtil is built, because the constructor reads game.slotCount right away. That wiring probably happens where the level's traps are created, and I still need to check it.

A test should pin down the following. In screenMode 10, an overlap writes the exit's eventId, bg and direction into the canvas fields and sets the exit's animation to 1. In any other mode the animation goes back to 0. Plates follow moveRight on every update. A latched door rises by stepSize until posY goes below 0 and is then deactivated. The turret's shot appears in gameSprites once counter passes 20. Finally, drawing offsets by the canvas view and frameStep advances only while screenMode is 2.